The easybuy tab test no longer matches the shared fake backend or the intended select-shop behaviour. The backend's city banner table now also holds banners for other shop types, used by the same-city shops screen, so counting every row is wrong. The "Select shop" list should show only the shops flagged as selected. Shop 31 carries no flags and must not appear. The test should check both points.

Right now the test checks that the easybuy tab requested `Cityreception.GetCityBannerList` and then asserts that `host.backend.table("citybanners")` has exactly 2 entries. That only held while the table contained nothing but easybuy banners. Banners for another shop type are probably now seeded for the same-city shops test, which expects 2 banners for type 2. So I count only the rows whose `type` field is the string "0". I stream the table's spliterator and filter on that field. Comparing as a string matches how the field is stored. I'd rather filter in the test than split the fixture into separate tables, since the request carries a type and one table serves every caller.

The select-shop check has the same problem. Its comment says it shows the flagged shops and shop 31, and the `runUntil` condition requires "广州天河便民超市". The wanted behaviour is that shop 31, with no flags, is left out. I keep waiting until "天河鲜果铺", "石牌烘焙坊" and "体育西小面馆" all appear, then assert that "广州天河便民超市" is absent. I need to import `assertFalse` for that. Checking absence only after the wait matters, otherwise it could pass on an empty list. Whether the select-shop screen itself already filters this way still needs a look.